Several window and popup size arguments are written as bare numbers, such as -1 and -2, and only a nearby comment explains what they mean. In the usage-stats tip overlay the full-screen size reads as magic numbers. These sizes should be expressed by their meaning so they can be read without that comment. This matters for readability only. Nothing about what appears on screen should change.

In showUsageStatsTip, the WindowManager.LayoutParams constructor gets -1 for both width and height. A comment says these mean MATCH_PARENT, so the tip covers the whole screen. The window type passed there is TYPE_SYSTEM_ERROR, and params.type is set to TYPE_SYSTEM_ALERT right after. The same habit shows up in the info-center popup menu, where a PopupWindow height of -2 carries a comment saying it is WRAP_CONTENT. The values are right, but a reader has to trust the comment to know it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the runtime behavior is identical.

I'll trim the comment so it no longer explains the magic number but keeps the note that the constructor's window type is overwritten. That note is still useful, and I'm leaving the type handling alone. In the popup menu I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and drop the "-2 is" wording. Other files carrying similar literals probably need the same treatment, and I'll check them one by one. Since the constants share the literals' values, there is no behavior to test. A quick check that the tip still fills the screen and the menu still sizes to its content is enough.